In the category screen's default-icon handling, the local variable that holds a drawable resource ID from arr_default_icon is called defaultIdx. The name suggests an array index, not a resource ID, which misleads anyone reading or changing this code. The variable should be renamed so it says what it holds. The screen must behave exactly as it does now.

In the branches for "_PLACE", "_MOMENT" and "_SETTING", the code reads an entry from arr_default_icon into a local int named defaultIdx and passes it to getResources().getDrawable(...) to set imgIcon. The array indexes are the literals 1, 0 and 2. The value in the variable is a drawable resource ID, not an index, so "Idx" is wrong. A reader could easily think it is used to index arr_default_txt, or the array a second time. That is especially likely in the "_PLACE" and "_MOMENT" branches, because the text line right beside it does index arr_default_txt with the same literal.

I'll rename the local to defaultIcon in all three branches so the name matches what getDrawable receives. I could inline the array read into the getDrawable call, but a named local keeps the three branches alike and easy to compare. Each local is scoped to its own branch, so the rename can't collide with anything, and nothing outside these blocks refers to them. Behaviour does not change: the same resource IDs and texts are used. No new test is needed beyond checking that the default icons still show for those three categories.